On the screen that lists curtains, ticking a curtain's checkbox and then scrolling makes the tick show up on the wrong rows. A row that Android reuses keeps the checkbox state of the curtain it showed before. Each row should always show whether its own curtain is chosen, both after scrolling away and after scrolling back. Otherwise users see choices they never made.

In Abke_All_Activity, each of the three getView adapters gets the convertView, sets up the row, and attaches a click listener to cb_on that adds or removes the curtain in `map`. None of them sets the checkbox's checked state from `map`. So a recycled row keeps whatever state the last curtain left on it. Clearing the box on reuse is not enough, because scrolling back would then lose a real choice. The chosen curtains already live in `map`, keyed by curtain name. So the correct state is `map.containsKey(curtainBean.getCurtainname())`, applied after the listener is set up. Relying on the listener to sync the state would be backwards. The same line goes into all three adapters. I should still check whether setChecked can fire a change listener that changes `map`. A click listener should not fire from setChecked.

The test in PublishTest should get the first row and click its checkbox. It should then reuse that same row view for position 1 and assert the box is unchecked. Finally it should reuse the row again for position 0 and assert the box is checked again. That covers both leaking the state onto another row and losing it on return.